The marker-drawing loop in EnyView's draw code holds each recorded marker in a local variable named `obj`, with a comment about a "marker obj". The name says nothing about what the value is, so the loop is harder to read and to change safely. It should be renamed to say it is a marker, with no change to behaviour. Related classes in the recording and marker-list code are getting similar readability renames.

Inside the backwards loop from `index` down to `lastIndex`, each element of `app.recordService.recorder.markers` is cast to `RecordMarker` and held in `obj`. That variable is then read for `bufferIndex` to match against `bufferInd`, for `isAutoMarker` to pick between `autoMarkerBitmap` and `markerBitmap`, and, for non-automatic markers, for `fileMarkerNumber` to draw the number. The number is drawn in two branches: one sizes the text by `scale * app.dpToPx(14)` and the other by plain `app.dpToPx(14)`. `obj` is a generic name in a dense drawing routine full of bitmaps, matrices and paints, so it hides what is being iterated.

I will rename the local to `marker` and update the comment so it talks about matching a bufferInd with a marker. The local is scoped to the loop body, so I have to catch every use: the `bufferIndex` test, the bitmap choice, and the `isAutoMarker` and `fileMarkerNumber` reads in both text branches. Missing one would not compile, so the compiler checks for me. Before naming it `marker`, I still need to confirm that nothing else in the enclosing method or class already uses that name. A local with the same name would not compile, and a field of that name would be shadowed. I am leaving the cast and the list access as they are, because this is a readability rename.

No behaviour changes, so no new test is needed. Drawing should look the same: automatic markers get `autoMarkerBitmap` and no number, and manual markers get `markerBitmap` with their file number.